The CPU cooler scan card no longer fits the screen framework it is built on. The base view and the app object have been reworked, with new names for the host-activity accessor, the show and update callbacks, the device scan data and the ad-slot helper. This card still uses the old ones, so it is out of step with its presenter and the other CPU cooler card. Please bring it onto the current API without changing what the user sees. That covers the temperature-based heading, the animations, the process list, the back button and the hand-off to the cool-over screen.

Today the card extends BaseView<CpuScanPresenter>. It reaches its host through getHostActivity(), sets itself up in refresh(), and takes presenter data in handleEvent(type, data). None of those names matches the current BaseView. That class offers getActivity() returning the BaseActivity, onShow(), which runs once after bindViews when the screen is created, and onUpdate(what, data) for data the presenter pushes. The presenter has already moved over and calls view.onUpdate for types 2 through 6. So the card's overrides have to be renamed to receive anything. Leaving them as they are would not be a quiet failure: the super calls in them would no longer resolve.

I want a straight rename, not an adapter layer in the card that keeps the old names and forwards from the new ones. The other CPU cooler card, CpuCoolOverCard, is getting the same treatment. Forwarding shims would only keep two vocabularies alive in the codebase. Every getHostActivity() call becomes getActivity(). That covers the TopBarView constructor, the three animation loads, the layout manager, the CleanItemAdapter constructor, the back-button finish, and the Intent built in startCoolOver. refresh becomes onShow, and handleEvent becomes onUpdate, with the super calls renamed to match.

A few calls outside BaseView also changed shape. The temperature is read once in bindViews. It now comes from app.getDeviceScanner().getScanResults().getCpuStatus().getTemperature() rather than the old device monitor's current CPU state. This matches where the presenter now gets its CpuStatus for type 4. The 40.0 threshold stays the same: 40.0 or above picks R.string.ct, and anything lower picks R.string.cs. The type 3 branch calls AnimationHelper.addView in place of attach. startCoolOver launches the CoolOverActivity intent through getActivity().launch(intent) rather than startPage, then finishes the activity. I still need to confirm that BaseActivity really exposes launch with the same behaviour as startPage, and that addView keeps attach's semantics. Both names are probably the result of the same rework, but this card is only correct if they are.

One edge case worries me. The presenter's onCreate is where loadCpuStatus is kicked off. If bindViews runs before that has produced a status, getCpuStatus() might return null and the temperature read would throw. The old monitor path had the same dependency, so this is not new, but I want to check the order in which the presenter and the view are set up. The list setup also relies on onShow running before any type 4 or type 5 update arrives, because processList and processAdapter are created there. The base view documents onShow as running once after bindViews, which should hold that order.

Nothing else in the card needs to move. The switch cases in onUpdate, the R.id.ci click handling, the completion analytics event and runLayoutAnimation keep their logic; apart from the type 3 helper call, only the host reference changes. The same migration has to land in CpuCoolOverCard and CpuScanPresenter. It probably also has to land in any other BaseView subclass still on the old names, otherwise the build stays broken somewhere.

A test should pin down the visible behaviour across the rename. A temperature of exactly 40.0 should show the ct string and 39.9 the cs string. onUpdate with types 3, 4 and 5 should reach the right branches. startCoolOver should start CoolOverActivity with the selectmemorychooseset and fromPage extras and then finish the host. The back button should cancel a running animation and finish the activity.